On the home tab, switching from a greenhouse that has data to one that has none, such as a seedling shed, leaves the previous greenhouse's information on screen. The planted-area bar chart, the growth-monitor template cards and the latest patrol record all stay as they were, so the user sees data that belongs to another greenhouse. When a greenhouse has no products, templates or patrol records, those sections should come up empty or hidden.

The home fragment fills these sections from each greenhouse's response, but the empty branches return before clearing anything. When initGrowthInfo gets a null or empty snProdVoList it returns without touching horizontalBarChart, so the old bars stay. initGrowthMonitor sets templateListJson to null on an empty list but returns before calling binding.growMonitor.removeAllViews(), which only runs on the non-empty path, so the old cards stay. The patrol callback returns on an empty list, and llPatrolInfo keeps showing the last record.

My fix is to clear each section on its empty path. I move removeAllViews to the top of initGrowthMonitor so it runs in both cases. I set the bar chart's data to null, which probably makes MPAndroidChart show its no-data state. I set llPatrolInfo to GONE when the list is empty. The patrol layout is probably made visible again when a later response has records, and I still need to check that, or the patrol section could stay hidden after switching back. The test picks the empty greenhouse and checks, among other things, that the chart data is null, grow_monitor has no children, ll_patrol_info is GONE, and the "more growth monitor" button starts no activity, because templateListJson is null.